The agreement selection screen opens its date picker through classes and methods with unclear one-letter names (b_2, g_2, J, j, A, x and so on), so nobody can tell from the code which option each call sets. The same pattern appears in the certificate list adapter. I want both pickers to go through the picker library's normally named time-picker builder and selection listener. The behaviour must stay exactly the same: same title, button texts and colours, sizes, year-month-day columns, date range, preselected date and callback. This matters because the picker setup can't be reviewed or safely changed as it stands.

Today `AgreementSelectActivity` builds the picker with `new b_2(this, new g_2() { ... })`. It overrides a method `a(Date, View)` and then chains about twenty calls with single-letter names before `b()` and a final `x()`. `x` appears twice, once with the start and end calendars and once with no arguments at the end, so the name alone does not say what either call does. The arguments are the only clue: a boolean array for the columns, "取消" and "确定" for the buttons, 16 and 18 for text sizes, "履约时间" as the title, the colour constants, `selectedDate`, the range from 2013-01-01 to 2030-12-31, and the six unit labels. I plan to map each call to the library's named equivalent by its argument shape and order, and to keep every value unchanged.

I am choosing the library's own `TimePickerBuilder` and `OnTimeSelectListener` over wrapping the current calls in a local helper. The named setters such as `setType`, `setRangDate`, `setOutSideCancelable` and `isCyclic` document themselves. They also remove the ambiguity of the two `x` calls: the first becomes `setRangDate(startDate, endDate)` and the last becomes `build().show()`. The listener method becomes `onTimeSelect`. Its body stays as it is: when `type` is 1 it writes to `tipText2`, and otherwise to `tipText1`. The comment above it speaks of start and end fields, and someone may want to check whether those match, but that is outside this task. The imports have to switch to the library packages. `CertificateAdapter` uses the identical chain with hex colour literals and a lambda, so it has to change in step. Other callers of `b_2` probably exist and still need a search.

A check should open both pickers and confirm the following: only year, month and day columns show; the title, button texts and colours match; tapping outside does not dismiss the picker; the wheels cycle; dates cannot go outside the 2013–2030 range; and a selection lands in the same field as before, formatted the same way.